Our fragments attach their view models to data-binding layouts using a hard-coded numeric variable ID. That number shifts whenever binding variables are added or renamed, which silently breaks layout bindings. Each screen should bind its view model by its named variable instead.

Today `VerifyPhoneCodeFragment.handleViews` calls `setVariable(79, mViewModel)`, with a comment saying 79 is the binding variable ID of the view model. Many other fragments do the same, including `TawasotFragment`, `ContactUsFragment`, `LoginByIdFragment`, `MoreFragment` and `FaqDetailsFragment`. The data-binding compiler assigns these IDs from the set of variable names across the module, so adding or renaming any variable can shift `viewModel` off 79. If that happens, `setVariable` returns false and the layout quietly has no view model, with no compile error.

The fix is to import the generated `org.lansavex.app.BR` and pass `BR.viewModel`. The compiler then resolves the ID, and a rename becomes a build failure instead of a runtime no-op. I could call the typed setter on each binding class, but `setVariable` with `BR` keeps every call the same shape. The explanatory comments about 79 go away with the literal. Other fragments beyond these probably need the same change. A test could inflate one fragment and check that `setVariable` returns true, or that a layout expression renders view-model data.